In More > heating, the heating profiles overview shows the gateway's automatic profile under its raw internal name "##AUTO##". Users should instead see it under the app's own label for that mode ("Primary mode label" in the test setup), the same way they see it elsewhere. An internal marker appearing in the list looks broken and confuses users.

The gateway sends its automatic heating profile with id "AUTO" and the name "##AUTO##". The overview fragment, HeatingProfilesOverviewFragment, probably renders each profile's name straight from HeatingProfile2, so the marker comes through as literal text. I want the overview to spot that reserved name and show the app's mode label in its place. Doing this where the row text is built, rather than renaming the profile when it is stored in the schedules, keeps the gateway's data unchanged so later saves still round-trip. Other places that show profile names may already translate this name. I need to check them and reuse the same mapping so that the label stays the same everywhere. Profiles with ordinary names must keep showing exactly as they are.

For the test I build MainMenuActivity with Robolectric and add an AUTO profile named "##AUTO##" through new HeatedHome().schedules. I also set pref_retrieved_detail_info_startup in smarthome_preferences, because the fragment probably waits for detail info before it fills the list. Then I attach the fragment to android.R.id.content and wait until the laid-out texts contain "Primary mode label|". The gateway is shut down in finally, as the existing tests do.